The webdesigner3 wizard pages get their dialog-field widgets and StatusInfo from the core plugin's copied "portability" wizard package. That package duplicates JDT UI's own classes. The wizards should use the JDT UI versions directly, so the project stops maintaining its own duplicate copy.

This wizard page builds its fields from DialogField, LayoutUtil, SelectionButtonDialogField, StringDialogField and StatusInfo. Today it imports all of them from com.privavik.eclipse.core.portability.wizard. Eclipse JDT UI ships classes with the same names: the field classes live in org.eclipse.jdt.internal.ui.wizards.dialogfields, and StatusInfo lives in org.eclipse.jdt.internal.ui.dialogs. I am pointing the imports at those packages and leaving the body alone. That only works if the JDT versions offer the same constructors and methods the page calls, which I still need to check. It also depends on the core types the page uses, such as NewCoreWizardPage and Util, accepting the JDT types where they currently expect the portability ones, and that needs a look too.

The same import swap has to happen in every other wizard page that uses the portability package, including the struts pages. Some of those also use ComboDialogField, ListDialogField or StringButtonDialogField. The plugin manifest probably needs a dependency on org.eclipse.jdt.ui so that these internal packages resolve. Once that is done, a test should check that each wizard page still opens, lays out its fields, and reports validation status as it did before.